The shared widget interface and the components that implement it use method names that say nothing about what the methods do. In them, `isFocusable(int)` is the key handler, `handleKey(x, y, type)` handles pointer taps, `getIcon()` paints the whole component, `restart()` dismisses a dialog, `setSetting(int)` picks the layout side and `getItem(int)` is the item selector. Anyone reading or extending a component, or writing a new one, is misled by these names. Please rename them across the interface and all its implementations so each name matches its behaviour. Behaviour must not change at all.

Right now `TextPanel` says nothing true through its method names. `isFocusable(keyCode)` is in fact its key handler: game action -201 or key 225 call go, -202 calls skip, and it always returns false. `handleKey(x, y, eventType)` takes screen coordinates and acts only when eventType is 1, deciding between skip and go by where the tap lands, with the `handedFlipped` layout taken into account. `getIcon()` builds a fresh image of drawWidth by drawHeight and paints the buttons, splash and status text. `restart()` is empty here, but in `SoftKeyBar` it ends custom mode and brings back the stored labels. `setSetting(1)` flips the layout, and `getSetting` returns 1 or 2 depending on whether the id maps to -201.

These names come from the `Widget` interface and the host interface, so they cannot be fixed one class at a time. The interface has to change, and then every implementer follows. I am choosing names that describe behaviour: `handleKeyPress`, `handlePointer`, `render`, `hideDialog`, `setSide`, `getSoftKeyAction` and `selectItem`. I will also rename the interface parameters, since a signature like `(int i, int keyAction, int keyValue)` for coordinates is actively misleading. Keeping the old names alongside new ones as delegating aliases would leave the confusion in place and double the interface surface, so I am doing a straight rename.

Besides `TextPanel`, the rename has to reach `SoftKeyBar`, `ScrollBar`, `KeyPad` and `TextItem`, and any other implementer or caller. `SoftKeyBar` forwards keys to its listener through the key-handler method, so that call changes too. Comments that mention the old names have to follow as well. In `TextPanel` that means the constructor comments about `setSide(1)` and about `render` and `handlePointer` reading both images. Other classes have similar comments about `render()`, `handlePointer()` and `hideDialog()`. The pieces that belong to the host interface, `getSoftKeyAction`, `setSide` and `hideDialog`, probably live in a separate interface, and that declaration and its call sites still need a look. The compiler should catch any missed implementer, because an unrenamed method would no longer satisfy the interface.

Nothing in the bodies changes, so tests should pin that down. `handleKeyPress` in `TextPanel` still returns false and `handlePointer` still ignores event types other than 1. `render` still returns an image of drawWidth by drawHeight. `setSide(1)` still flips the layout and any other value unflips it.